The haptic click extension and the scan result screens' analytics tracker sit in the shared utilities file, next to the permission checks and bet-type labels. They belong with the navigation and scan support declarations. Their behaviour should stay exactly the same, and their callers should not have to change.

Today the utilities file holds View.performHapticClick and the AnalyticsTracker class. performHapticClick sends a VIRTUAL_KEY haptic. Below SDK 33 it also passes FLAG_IGNORE_GLOBAL_SETTING; from 33 on it sends the plain constant. AnalyticsTracker wraps an AtInternetTrackerAnalyticsStrategy. trackPage forwards an AnalyticsEvent4 and its DataToTrack list. trackAction sends CLICK_NAVIGATION with a single TrackingParameter.CLICK entry carrying the action name. Neither has anything to do with SharedPreferences, text joining or LotoTypeCode labels. They fit better beside ScreenRoute and the BetSlipSelection alias, which the scan screens already use.

I am moving both declarations word for word into the file that holds ScreenRoute, in the same package. That way call sites resolve without import edits. I am not adding a new file because that file already gathers these screen-level helpers. The target file gains the Build, HapticFeedbackConstants and View imports. The source file drops them, since nothing else there seems to use them, though that is worth confirming at compile time. No behaviour changes, so a test only needs to pin down the SDK 33 boundary in performHapticClick and the exact event and parameter that trackAction sends.